Several staff-board views import `kotlin.Lazy` under the alias `LazyValue`. This hides a standard library type behind an unfamiliar name and makes the view-binding fields harder to read. The views should use the plain Kotlin `Lazy` type directly and keep their current behaviour.

In StaffBoardRelatedWorksView, `relatedWorksPager` and `relatedWorksDotIndicator` are typed as `LazyValue<View>`, which is just `kotlin.Lazy` under an alias. The values come from `ViewBinder.bindView`, and the getters cast `.value` to the concrete view type. `Lazy` belongs to the `kotlin` package, which is imported by default, so the alias adds nothing. Its only effect is to make a reader look up what `LazyValue` means. StaffBoardSingleItemList and SingleItemView use the same alias on their bound fields, so I'm cleaning up all three together and keeping them consistent.

I'll drop the aliased import and write `Lazy<View>` in each declaration. The other aliases, such as `Ids` and `Layouts`, stay as they are. I still need to check that no local or imported type named `Lazy` shadows the Kotlin one in these files. A clean compile is the real check, because the runtime behaviour is identical and there is no new logic for a test to pin down.